The level constants in AvtLog are hard-coded numbers (2, 3, 4, 6, 7) that only match android.util.Log's priorities by convention. They should be defined directly from the platform's own priority values, so that what AvtLog's levels mean is clear and cannot drift from the values that get passed to Log.

AvtLog exposes LEVEL_VERBOSE, LEVEL_DEBUG, LEVEL_INFO, LEVEL_ERROR and LEVEL_ASSERT as literal integers. Their Javadoc already says "use Log.v", "use Log.d" and so on, which suggests these levels are meant to be Android's priorities. The literals only match the platform's values by convention, and a reader has to know that to trust them. I want each constant to point straight at Log.VERBOSE, Log.DEBUG, Log.INFO, Log.ERROR and Log.ASSERT. Those are compile-time constants on android.util.Log, so the fields stay static final ints and still work in switch labels and comparisons. Because the numbers come out the same, any stored or compared level values are unaffected.

It is odd that there is no WARN level. I am not adding one here, but it is worth a look. AvtLog has to import android.util.Log if it does not already. A simple test should assert that each AvtLog level equals its matching Log constant.